On the trip detail screen, the collapsing header's trip name fades in unevenly. It stays hidden until the last fifth of the collapse and then jumps partway in. The fade should run smoothly from invisible to fully visible across that last stretch, whatever the header's pixel height.

In the offset listener on appbarLayout, nameHeader is set to 0 at offset zero and to 1 once the offset reaches getTotalScrollRange(). In between, past 80% of the range, the alpha is the raw absolute offset divided by 1000. That ties the fade to pixel size instead of the share of the range. With a 500px range it starts at 0.4, ends near 0.5, then snaps to 1. On a range over 1000px the value would even go above 1 before the full collapse.

I want the alpha to follow the fraction of the range. I take abs(offset) over the range as a float, subtract 0.8, and multiply by 5. That maps the 80% threshold to 0 and the full range to 1, so it meets the existing end branches with no jump. Casting the range to float keeps the division from truncating. The comment needs updating too. A test should check that alpha is 0 at the threshold, about 0.5 halfway through the band, and approaches 1 near full collapse.